The destination-card insert success event, like several sibling state and event classes, relies on the app's own AppUtils2 helper for constructor null checks and field equality. We want these classes to use the standard Kotlin runtime checks instead, so behaviour is consistent and they no longer depend on that banking utility.

Today the DestinationCardInsertSuccessEvent constructor calls AppUtils2.checkNotNullParameter with the entity and the name "card" before storing it. Its equals method returns true for the same instance, and otherwise requires an instance of the same class whose card matches under AppUtils2.areEqual. Related classes call the same helper under different names: some use checkParameterNotNull and safeEquals, others use checkNotNullParameter with areEqual or safeEquals. That inconsistency, and the dependency on an app-specific utility for plain null and equality checks, is what I want gone. I will switch to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under one naming scheme. Adding more aliases to AppUtils2 would only keep the divergence alive.

The control flow of equals stays the same. What needs care is whether Intrinsics throws the same exception type and message on a null argument as AppUtils2 does. I should confirm that Intrinsics accepts a null first argument to areEqual. Tests should check three things:
- Constructing with null fails, and the failure names "card".
- Two events holding equal cards compare equal.
- Events holding different cards do not.

Once no callers remain, I still need to check whether other references to AppUtils2 in the project can be dropped.